The home screen wires its bottom-bar chat and spin icons, and the drawer's "rate" and "privacy" entries, to listener classes whose names say nothing about what they do: HomeAdClickListener, HomeAdClickListener2, OpenUrlClickListener and OpenUrlClickListener2. Anyone reading the setup code has to open each class to learn which button it serves, and the "2" suffixes make mix-ups easy. I want these listeners renamed after the control they handle, with the home screen and its comments updated to match. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now the home screen attaches HomeAdClickListener to chatIcon and HomeAdClickListener2 to spinIcon. In the navigation drawer, OpenUrlClickListener2 goes on txt_nav_rate and OpenUrlClickListener goes on txt_nav_privacy. The names describe how each listener works (it shows an ad first, or it opens a URL), not what it is for. Because the numbering is crossed, with the "2" variant serving the item listed first in the drawer, the code misleads the reader. A comment above setMenuClickListeners also names HomeAdClickListener as the thing that runs before the chat panel (the end drawer) opens.

I'm going with names based on purpose: ChatIconClickListener, SpinIconClickListener, RateAppClickListener and PrivacyPolicyClickListener. One alternative would be to merge each pair into a single parameterised class, for example one URL listener that takes the target. That is a behavioural refactor, though, and I'd have to look at what each class does inside, for instance whether the two URL listeners differ only in the string, before collapsing them. A straight rename keeps the risk near zero and still fixes the confusion. The rest of the code already favours one class per control, such as FaqOpenClickListener and SpinLaunchClickListener, so the new names fit that pattern.

Inside this file the work is the two import blocks, the four setOnClickListener calls and the comment on setMenuClickListeners. Each constructor still takes the activity via this, so the signatures don't change. The bigger part is in the callbacks package: the four class files have to be renamed, along with their class declarations and constructors. I also need to search the project for any other reference to the old names. That includes other screens that may reuse these listeners, logging tags, and keep rules that mention the classes by name, which probably exist if the release build shrinks code. I have to be careful with the pairings: the old "2" chat and spin classes must map to spin, and for the drawer the rate item gets what was OpenUrlClickListener2. Swapping the contents by mistake would quietly change which URL opens.

The one real edge case is reflection or string lookups of these class names. Those would compile fine and then fail at runtime, so I'll grep for the old names as literal strings too.

On tests, a UI or Robolectric check should confirm that tapping chatIcon still ends with the end drawer open through setMenuClickListeners, that spinIcon does what it did before, and that the rate and privacy entries each fire an intent aimed at their own distinct destination. That pins down that the rename didn't swap the pairs.